The basketball games view model still calls `lnbpDataSource.getGames` with the old argument names `lnbpTeamId` and `lnbpRoundId`. Those names no longer match the data source, so the module does not compile. Team games and round games must load again, using the same team and round values as before.

In `BMBasketBallGamesViewModel`, one call passes `lnbpTeamId = lnbpTeamId` and another, `getRoundGames`, passes `lnbpRoundId = roundId`. The parameters across the data layer are being renamed to plain names. The session repository now uses `publicKey`/`teamId` and `response`/`error` in place of the old names. So `getGames` probably takes `teamId` and `roundId` now, and these named arguments fail to compile.

The fix is to use the new names at both call sites. I keep named arguments rather than positional ones, because `getGames` probably has two optional parameters. Passing a single positional value could silently bind to the wrong one. For example, a round id might be sent as a team id.

The Rx chain stays the same: work on `Schedulers.io()` and results observed on the main thread before assigning LiveData. I still need to search for any other callers of `getGames` that use the old names. A test should check that `getRoundGames(roundId)` passes its value as the round and the team call passes its value as the team.